List click handling is inconsistent. Each adapter and handler names its tap callback differently (onAction, handle, onVolumeClicked, onAccessPointSelected and so on). That makes it awkward to wire list screens such as the new users and storage settings to one shared handler contract. Taps on monthly photo groups should go through that one common click callback. Behaviour should stay otherwise unchanged.

Today, when a month row is tapped, MonthlyAdapter checks that actionHandler is non-null and calls actionHandler.onAction(model) with the PhotoGroup. The shared ActionHandler contract is being unified around a single item-click method, with long-click as a default. PhotoGridAdapter, SelectableContentAdapter, the wifi LevelBinding and VolumeListPresenter all move to it. So this adapter must call onItemClick too, keeping the null check so a missing handler is still a no-op. I'm not adding a per-adapter alias, because that would keep the naming split this work is meant to remove.

The AsyncListAdapter hook getViewTypeHeight is also gaining a RecyclerView.ViewHolder parameter. Since MonthlyAdapter overrides it, the signature has to match or @Override fails. The body ignores the holder and still returns position * columnWidth. A test should check three things: tapping a month row delivers its PhotoGroup to the handler's click method, a null handler does nothing, and the reported height is unchanged.